The activity starts its helper services through several local Intent variables that are all named `i`. They sit in playlist load and save, the stop menu action, and the cached download and delete paths. The bare single-letter name hides what each intent is for, and it reads like a loop counter inside long click handlers. Please give these locals names that say their purpose, so the service-start code is easier to follow and review. Behaviour must stay exactly the same: same actions, same extras, same target services, and the same order of calls.

In this activity, every place that starts a service builds an Intent into a local called `i`. `loadPlaylist` makes one with the PlaylistManager LOAD action and puts in the filename and max-age extras. `savePlaylist` makes one with the SAVE action and the filename, then calls `Radio71303_PlaylistManager.setCurrentPlaylist(playlist)` before `startService`. The `R.id.stop` branch builds one from `audioService.getStopAction()` and `audioService.getClass()`. The play, download and delete branches, when `audioCacheService` is null, build AudioCache DOWNLOAD or DELETE intents carrying FROM_URI, and for play also AUTOPLAY and AUTOPLAY_INTENT. The only problem is readability. Inside large handlers a one-letter `i` gives no hint whether it is a loop index, an item, or an intent, and it hides which kind of request goes to which service.

My approach is a plain rename of each local, chosen per context. In the two playlist helpers the method name already says load or save, so `intent` is enough. The stop branch gets `stopIntent`. Both cache download fallbacks get `downloadIntent`, and the delete fallback gets `deleteIntent`. I thought about pulling the repeated action and extra strings into constants, or writing one small helper that builds AudioCache intents. That would be a bigger refactor and would touch string values I want to leave byte-for-byte the same, so I am keeping this pass to names only.

Scoping is the edge case to check. The play and download branches look like cases of one switch, or near neighbours in the same handler. In both of them the new name `downloadIntent` is declared inside an inner if/else block, so each declaration stays local to its block and there is no redeclaration clash. The same holds for `deleteIntent` and `stopIntent`. I should also confirm that no variable called `intent` already exists in the enclosing scope of `loadPlaylist` or `savePlaylist`, such as a field that would now be shadowed. Both are small private methods that take only `maxAgeMS` or nothing, so a local named `intent` should be fine, but I will check the class fields for `intent`, `stopIntent`, `downloadIntent` or `deleteIntent` just to avoid confusing shadowing.

The order in `savePlaylist` must stay as it is. The comment says the manager reads the list from a static slot, so `setCurrentPlaylist` has to run before `startService`. Renaming does not move that call. Every action string, extra key and extra value stays identical, and `getApplicationContext()` versus `this` as the context argument stays exactly as written in each place.

No other files need to change, because these are method-local names that are invisible outside their blocks. Call sites, manifests and the services themselves are untouched. The bytecode should be the same apart from local variable debug names.

Testing has to confirm that nothing observable changed. A useful check captures the intents passed to `startService`, for example by spying on the activity, and asserts the action, component class and extras for each case. That means LOAD with FILENAME and MAX_AGE_MILLISECS, SAVE with FILENAME and the static playlist set first, the stop action aimed at the audio service's class, DOWNLOAD with AUTOPLAY true plus AUTOPLAY_INTENT when playing uncached, DOWNLOAD with AUTOPLAY false for a plain download, and DELETE with FROM_URI. If such tests already exist they should pass unchanged. A clean compile is the main guard against a missed rename.